The permission check in Permessi.isConcesso still opens its own connection, binds parameters, walks the result set and wraps SQLException by hand. The controllers are moving to the shared query helper on Database. This check should read the same way and keep its behaviour, so permission lookups stay consistent and easy to maintain.

Today isConcesso gets a connection from Database.getConnessione, prepares the query on permesso_utente, binds the current user and the permission id, and returns whether the result set has a first row. Any SQLException is rethrown as IllegalStateException. The nation, CAP, billing sub-scope and price-list controllers are being moved onto Database.seleziona, which takes the SQL, a row mapper and the parameters and returns a list. Keeping hand-written JDBC here would leave one odd case out.

The existence check maps each row to a dummy value and tests that the list is not empty. I keep the SQL as it is. It can't return many rows for one user and permission, so building a small list costs nothing. The four java.sql imports become unused and go. Error wrapping now depends on seleziona, which probably throws the same unchecked exception; that needs a look. A test should pin down true when a row exists, false when it doesn't, and that the lookup uses the current user.